The mission summary screen still reaches the menu builder's icon sheet through the old `effects.Effects` type. The icon sheet is moving to the pixel canvas API. This screen should use that type so it keeps compiling and drawing its preview icons alongside the other menus.

Right now `MissionSummaryScreen` casts the delegate to `StatePlay`, takes its `menuBuilder` as a `MenuBuilder`, and stores `iconSheet` in a local `fx` typed as `effects.Effects`. That local feeds the preview slots built next, starting with the `FlagInfo` for the info panel hint. The `iconSheet` field on `MenuBuilder` is probably being retyped to `app.pixel.ExtendedCanvas` in another file. Once that happens, the assignment here stops compiling. The fix is to change the import and the declared type of `fx`, and nothing else.

I'm changing the declared type instead of adding a cast or adapter. A cast would only hide the mismatch, and the screen has no need to keep the old type. I still need to check that every use of `fx` further down calls methods that `ExtendedCanvas` actually offers with the same meaning. I also need to check that nothing else in this file still uses `Effects`. A quick render check of the summary preview icons should confirm they look the same as before.